ActivitySummaryService still calls the Play services client through the single-letter methods `b()` on the connection result and `c()` on the API client. These are hard to read and differ from the descriptive names used elsewhere in the same code, such as `blockingConnect` and `getErrorCode`. The calls should use the readable, consistent names so the connect and cleanup logic is clear to maintainers.

ActivitySummaryService already connects with `blockingConnect(30L, TimeUnit.SECONDS)` and logs failures through `getErrorCode()`. The success check still reads `connectionResult.b()`, though, and the cleanup block still calls `apiClient.c()`. A reader has to guess that `b()` means "succeeded" and `c()` means "disconnect". The same kind of renaming is under way across other services, including TimeZoneUpdateService, ApiRecordingService, GoalCacheUtil and WearableSyncService. In those, `b()` becomes `isSuccess()` and `c()` on the client becomes `disconnect()`. I am following that mapping here rather than adding local wrappers, so that one vocabulary covers the whole codebase.

The behaviour must not change. A failed connection still logs a warning and returns early. The cleanup still disconnects only a non-null client, and `apiClient` is nulled in its finally. A test should check two things. A failed connection returns before any work and still disconnects. A successful run disconnects exactly once and leaves `apiClient` null. Other callers still using `a()`, `b()` or `c()` on these types need a look. One example is the `.c()` error-code call in ClearBacklogIntentService.